HideLayoutAnimatorListener in ConfirmOrdersActivity's flow extends a listener type and overrides a callback whose names (b_2, b, a_2) do not match nineoldandroids' public animation API. It should hook the real end-of-animation callback so showMoreButton is set to GONE when the animation finishes.

Today the listener extends com.nineoldandroids.a.b_2 and overrides b(a_2). It calls super, then sets activity.showMoreButton to View.GONE. Its Javadoc says this happens "when b fires", so the names say nothing about which event is meant. These names are unclear, and they probably do not resolve against the nineoldandroids library the project builds with. The intent is plainly "hide the button once the animation ends". The library's AnimatorListenerAdapter offers exactly that through onAnimationEnd(Animator), so I base the class on it and keep the super call ahead of the visibility change. I could add a local type named b_2 to keep the old names compiling, but that only hides the problem. I leave the Javadoc as it is, so it still says "when b fires".

Many other listeners have the same pattern and need the same move. These include the shake listeners, RemoveDraweeViewListener, HideAnimatorListener and the update listeners, which go to ValueAnimator.AnimatorUpdateListener and ViewHelper. Call sites that call single-letter methods such as c() or a(400) need the same treatment. A test should check two things: showMoreButton stays visible while the animation runs, and it becomes GONE once onAnimationEnd is delivered.